The welcome dialog offered at first launch uses short, unclear single-letter calls to read its arguments, reach its host activity, load string resources and attach arguments in its factory. These calls probably do not resolve against the Fragment API the project now builds on, so the dialog cannot be built or shown. It should use the standard Fragment accessors, like the other dialogs and fragments being brought in line. Its behaviour must not change: the same message, title and button labels for each discovery case, and the same handling of the "don't ask" checkbox.

Today `onCreateDialog` reads its bundle through `k()`, gets the host through `f()`, loads every string through `z().getString(...)`, and `newInstance` attaches the bundle with `fragment.m(args)`. What these names are is unclear. The class extends `DialogFragment`, and other fragments in the project are moving to the androidx fragment classes with the standard names. Against that API these single-letter methods probably do not exist, so the file fails to compile. By position and use, each one maps to a standard call: `k()` reads arguments, `f()` returns the activity used for the inflater and for `PreferenceManager`, `z()` returns resources, and `m(Bundle)` stores arguments.

The fix is a direct rename in every place they appear. That means `getArguments()`, `getActivity()` for both the local `activity` and the preferences lookup, `getResources().getString(...)` for each label and message, and `setArguments(args)` in `newInstance`. `WizardStepFragment` and `InfoDialogFragment` get the same treatment, so the whole set of fragments reads alike.

I could use `requireArguments()`, `requireActivity()` or the `getString(...)` shortcut instead. Those would quietly change failure modes or the shape of the calls. Keeping the plain getters and `getResources().getString(...)` maps each old call one to one and keeps the edit easy to review. Tightening null handling can be a separate step.

Edge cases stay as they are. `newInstance` always calls `setArguments` and only puts `printer_name` when it is non-null. So `getArguments()` is non-null in `onCreateDialog`, a missing `quick_discovered` still reads as false, and `printerName` is still null when no name was passed. `getActivity()` and `getResources()` are only used inside `onCreateDialog`, while the fragment is attached, which is the same lifetime the old calls assumed. The three-way message choice must come out identical. No discovery gives `dialog_ask_setup_printer_text`. Discovery with a name gives `dialog_ask_setup_found_printer_text` formatted with the name. Discovery without a name gives the several-printers text. The positive label must still be `button_select_printer` when the name is null and `button_complete_setup` otherwise. The non-discovery path must keep "manage printers" and "setup wizard", and skip stays as the negative button. The click listeners are not touched.

Other files have to move too. The other fragments and dialogs that use the same short names need the same mapping, and `WizardStepFragment` and `InfoDialogFragment` are among them. Callers of `WelcomeDialog.newInstance` and any code that shows it with a fragment manager probably need a look, to confirm they pass the androidx manager now that the base class changes. I also want to search the project for remaining `.m(` and `k()` style calls on fragments, so none are left half converted.

A test should build the dialog through `newInstance` in each case and check the text. It should cover quick discovery false, quick discovery true with a name, and quick discovery true with a null name. For each, it should assert the message text, the positive button label, and that the neutral button exists only in the non-discovery case. It should also check that the title is `label_welcome` formatted with `app_name`. Finally, it should confirm that the arguments survive a `setArguments`/`getArguments` round trip, including that the absence of `printer_name` stays absent.